When a server hands an accepted socket to a client socket service, data that arrives right away can be lost. Reading begins inside the constructor, before the service has an event bus, so early incoming data cannot be published as events. Every byte a peer sends on a handed-over connection should reach listeners, including the first ones.

Today the constructor that takes an already-connected Socket builds the definition, stores the socket, creates a SocketReadThread and starts it at once. At that point the service has not yet been given its event bus. If the peer writes immediately, the reader picks up the bytes and tries to publish INCOMING_DATA events with nowhere to send them, so the data is probably dropped. That is a race the server-side caller cannot close from outside, because the thread is already running by the time the constructor returns.

I'll keep creating the reader in the constructor but not start it. Instead I'll override setEventBus: call super first so the bus is in place, then start the reader only if it exists and its state is still Thread.State.NEW. The NEW check guards against starting twice if the bus is set again. It also leaves services that connect through connect() untouched, since their reader is null here. I'll update the constructor's doc comment to match. Starting the reader lazily in connect() seems wrong, because for handed-over sockets connect() returns early. A test should connect a client to the server and send data immediately, then check that the server-side INCOMING_DATA event is caught. The new fast-type test through the client socket does exactly that.